Our Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 10 and 23. Readers have to work out which release each number means, and that is easy to get wrong. The checks should name the Android version they guard, and their behaviour must stay exactly as it is now.

In `configureActionBar` the code tests `SDK_INT > 10` before calling `getActionBar`, because that API appeared in level 11. In `checkPowerSave` the code tests `SDK_INT < 23` before calling `isIgnoringBatteryOptimizations`. These literals are magic numbers. The comment next to the first check explains it, but the second check has no comment at all. I'll replace each literal with the matching `Build.VERSION_CODES` constant: `GINGERBREAD_MR1` is 10 and `M` is 23. The comparison operators stay the same, so both conditions give the same results. I could have written `>= HONEYCOMB` for the action bar check instead, which reads a little more naturally. Keeping `> GINGERBREAD_MR1` leaves the operator unchanged, matches the existing "SDK_INT > 10" comment, and makes the change easy to check.

`ConfigActivity` has the same `> 10` guard around its action bar code, so I'll change it the same way to keep the two consistent. The rest of the project should still be searched for other bare SDK numbers. Nothing here changes behaviour. The only thing a test could pin down is that the action bar is configured on API 11 and above, and that the power-save prompt is skipped below API 23.